Sending mail from the dialog breaks when the subject or message holds anything beyond plain words and spaces. Ampersands, question marks, percent signs, line breaks, plus signs or non-ASCII letters corrupt or cut the mail link. The text should reach the mail client exactly as typed.

Right now the code that builds the mail link escapes only spaces. For cSubject it swaps each " " for strings[38], and for cMsg it swaps each " " for strings[35], then appends the result after strings[43] or strings[42]. Every other reserved or non-ASCII character goes into the URI raw. An "&" or "#" in the body ends the field early, and a newline or "%" can make the URI invalid. I plan to run both values through URLEncoder.encode with UTF-8 first. That encoder turns spaces into "+", so afterwards I replace "+" with the same string the old code used for spaces, which keeps space handling as it was. A literal "+" typed by the user is already encoded as %2B, so only real spaces are touched.

encode declares UnsupportedEncodingException. That is an IOException subclass, so the existing IOException handling probably covers it, but I still need to check. The same space-only pattern exists in the other JsDialogs variant and in DesktopDialogs, and those need the same fix. A test should cover a subject and body containing spaces, "&", "+", "%", a newline and an accented letter, and check that the mail client receives each one unchanged.